The test helper for the app network against the stub server can log a user in and return a session token, but it cannot put a community's merchants into the app's local business database. Tests that depend on stored merchants have no way to set them up. I want a helper that fetches the merchants for a given community and stores them the way the app does at startup.

At present the helper wires Retrofit services to the stub server, and its login flow ends by storing the session token returned from verifyCode in tokens and returning it. Nothing in it touches the local database. Tests that need merchants in storage would have to rebuild the whole database stack themselves. I'll add a method that takes a CommunitiesService and a community id. It builds the database the way the app's DatabaseModule provides it, from provideColuRoomDB on the Robolectric context through provideBusinessesDao and BusinessesRoomDataBase_Factory to provideBusinessesDataBase. Reusing the real providers instead of constructing the Room database by hand keeps the test stack tied to production wiring.

The merchants come from getMerchants(communityId).execute(), and the list is read from body().getData(). A null body will throw, which I think is fine for a test helper. I save on a separate thread and join it, because Room probably refuses database work on the main thread, and the bootstrap saves off the main thread too. Returning the BusinessesDataBase lets a test read back what was stored. A test should check that the saved merchants for that community match what the stub server served.